The browse-history tab of the user history screen has fallen out of step with the rest of the user module. It still depends on older helpers for collecting flows, dispatching results, routing and sticky group headers, uses a different manage-mode contract from the consult-history tab, and calls refresh and decoration methods whose meaning is unclear from their names. The history activity should be able to drive both tabs through one shared page contract. The tab should move onto the same shared utilities the sibling screens now use, without any visible change in how it behaves.

The fragment implements `ManageModeCallback`, so the history activity drives it through `setEditMode`, `syncSelection`, `isEditMode`, `deleteSelected` and `onRefresh`. It collects three view-model flows: the list, single delete and batch delete. Each goes through `collectWhenResumed` from a `lifecycle` package and `dispatch` from a `request` package, and each has its own `ResultScopeImpl`. Every list outcome, including failure, calls `refreshLayout?.s()` and `refreshLayout?.S()`, and it is unclear from those names which indicator each one stops. The sticky headers are built with `PowerfulStickyDecoration.b.b(...)` followed by a chain of single-letter calls. Navigation to the goods detail page goes through `GoodDetailLauncher.prepare()`, a `router.TheRouterConfig` and a `navigate()` extension.

The consult-history fragment is moving to a shared page contract, `BrowseHistoryPage`, along with `app.ui.util.collectWhenResumed`, `app.net.request.dispatchResult`, `RouteHelper` and `PowerGroupListener`. The collect-search activity is making the same kind of move. For the activity to treat both tabs alike, this fragment needs the same contract. That means renaming the overrides to `switchManageState`, `selectAll`, `isManager`, `onDelete` and `refreshData`. The bodies stay as they are, apart from the adapter calls.

The surrounding APIs have also shifted, and the fragment has to follow them. The base fragment now exposes `bindingFactory` as a property, `requireBinding()` and `visibleLiveData`, so I will use those in place of `getBindingFactory()`, `binding` and `getVisibleLiveData()`. This matches what the consult fragment already does. The view model offers getter functions for its three flows. On the adapter, the click listener becomes the `itemClickListener` property, the selection toggle becomes `setItemChecked(position, null, false)`, selected ids come from `selectedValues()`, and the single-delete hook becomes `setOnItemSelectedListener`. I still need to confirm that the second argument of `setItemChecked` really means "toggle", and that passing `false` keeps the old no-notify behaviour.

For the refresh layout I will call `finishRefresh()` and `finishLoadMore()` explicitly, because that is what the sibling screens do. The decoration chain becomes the named builder calls: group background, divide colour, a 32dp group height, sticky off, cache off, an empty click listener, then `build()`. I will alias TheRouter as `TheRouterConfig` so the navigation call site barely changes apart from `.navigation()`. `RouteHelper.beforeNavigate()` takes over the preparation step before opening the detail page.

The edge cases should carry over without change. `refreshLayout` stays null until the first `refreshData`, so the safe calls remain. Both indicators are still stopped on success, on a null success and on failure, so the spinner cannot get stuck. A null success body still leaves the current rows in place. The empty state, now `showStateFull()`, appears whenever a successful outcome leaves the adapter empty, and `hideView()` runs otherwise. The click handler keeps its order: in edit mode a tap only toggles selection, then a pending long press swallows one tap, and only items with status 1 navigate. The header callbacks keep their guards against positions beyond the data size. Outside this file, the activity's calls need a look under the new method names, as do the view model getters and the adapter methods.

A test should pin down the behaviour that matters. In edit mode a tap changes the selection and rebuilds the activity's `selectedIds` without navigating. `selectAll` rebuilds `selectedIds` from `selectedValues()`. `onDelete` passes those same values to `getHistoryBatchDel`. A failed list load stops both indicators and shows the load-failed view. An empty success shows the full empty state, and a non-empty success hides it.